In the KUA assessment screen for step six, a failed load from the server looks the same as a KUA with no data yet. The user sees "Data KUA Belum Ada, Silakan Isi Data Kecamatan Terlebih Dahulu !" and is sent back to the district screen even when the real problem is the network or a bad response. When saving fails at the connection level, the toast has no useful text. The app should report real load errors as errors and give a clear connection-failure message on save. HTTP clients should also be released after each request.

Today `getdata.doInBackground` catches any exception, logs it and leaves `jml` at whatever it had reached. If the request or the JSON parsing throws before the count is taken, `jml` stays 0. `onPostExecute` then cannot tell this apart from an empty "data" array. It shows the "Data KUA Belum Ada" toast and opens `NilaiKua2Activity`, which sends the user to re-enter district data for no reason. On the save path, `kirim` returns null when its try block throws. The result toast then passes `hasil` straight to `Toast.makeText`, which probably shows an empty or meaningless message. `kirim` also creates a `DefaultHttpClient` inside the try and never shuts down its connection manager.

I plan to add an `error` string to `getdata` that starts out as "". The catch block fills it with `e.toString()`, which is never empty, so checking for non-empty reliably marks a failure. `onPostExecute` checks `error` first and shows it as a long toast. Only when there is no error does `jml == 0` mean "no data" and trigger the redirect. This also covers a throw after `jml` is set, for example a missing key partway through the rows. Such a throw now shows the error, where before it went on to the form. The sibling activities use the same pattern, so this screen stays consistent with them. For the save result, I keep the null return from `kirim` and substitute "Gagal Koneksi ke Server " only when `hasil` is null. Other non-success server text still shows as it is.

For the client leak, I move the `DefaultHttpClient` creation above the try and shut down its connection manager in a `finally`. That way it runs on the success return and the failure return alike. I still need to check that the response body is fully read into a string before `kirim` returns. Otherwise shutting down in `finally` would cut the read short.

Tests should pin down three things. A thrown load shows the exception text without navigating. An empty array still redirects to `NilaiKua2Activity`. A failed save shows the connection-failure message.